The order-detail style screens, starting with the "ready to send" order screen, use field names that say nothing about their role. The loading/error/empty overlay views are called orderTabLayout, statusTextOne and statusTextTwo. The detail request is built with a bare 0 for the HTTP method, plus a comment explaining that 0 means GET. This makes the state-switching code hard to read, and people editing it easily mix up which text is the retry button and which is the empty message. I want the names and the request method to say what they are, with behaviour left exactly as it is.

Right now ReadySendActivity looks up four views for its load overlay: rl_order_state_layout, tv_order_state_one, tv_order_cancel and rl_order_state_one. It keeps them in orderTabLayout, statusTextOne, statusTextTwo and stateLayout. switchState(int) toggles their visibility across four states. State 1 shows stateLayout and the first layout, which is the loading indicator. State 2 shows the tv_order_cancel text, which carries a ReadySendStateClickListener and so acts as the retry control. State 3 hides everything once the content is in. State 4 shows the tv_order_state_one text, which is the empty message. Nothing in the names says any of this, so I have to work out the meaning from the switch every time.

I will rename the fields by their role rather than their resource id: loadingLayout, emptyText and retryText. stateLayout already says what it is and stays. I leave the layout ids alone. Renaming them would reach into the XML and every other activity that shares this overlay layout, which is a wider change than I want. The comment saying switchState must come after stateLayout is looked up still holds, because the call order in setup does not change.

The second smell is the request construction. ReadySendLoadRequest gets a literal 0 and a comment saying 0 is a Volley GET. Volley already exposes Request.Method.GET, which is that same value. Using the constant makes the comment unnecessary, so I drop it and import com.android.volley.Request. The request still goes through VolleyManager.getRequestQueue() with the same URL from ApiUrls.orderDetailUrl and the same listeners.

The same pattern is copied across the sibling screens, so I am doing the same pass on them. ReadyRecvActivity gets the same three renames and the same GET constant. PersonCenterActivity gets the constant for its user-info request, and its two texts become loadingText and retryText; I keep orderTabLayout there for now. OrderDetailActivity gets clearer names for its payment radio views and action layouts. In ReadyRecvActivity I noticed the confirm and refund fields were assigned to act_order_detail_pay and act_order_detail_price the other way round from what the names suggest. I am swapping which field holds which view there. Both views keep the same click listener, but onClick probably branches on the view, so that one needs a careful look. Any other files referring to these fields should be checked with a search. They are private, so probably only the activities themselves use them, but the listener classes are separate and take the activity, so I need to confirm that none of them touch the renamed fields.

The edge case to watch is a rename that swaps two fields by mistake. emptyText and retryText are both TextViews, so the compiler will not catch a mix-up. Each rename has to keep its findViewById id: emptyText to tv_order_state_one, retryText to tv_order_cancel, loadingLayout to rl_order_state_layout. The click listener must stay on the tv_order_cancel view.

A test should pin down the visible behaviour of switchState. In state 1, rl_order_state_one and rl_order_state_layout are visible and both texts are gone. In state 2, only the retry text and the container are visible. In state 3 everything is gone. In state 4 only the empty text and the container are visible. A test should also check that tapping tv_order_cancel still triggers a reload, and that the queued request uses method GET.